The DNS name and record parsing in ActivityHolder still uses the project's own Buffer2 and ByteString2 types, while the adapters, source wrappers and ServiceMetadata are being moved to okio types. This parsing should produce okio values, so that values such as the ECH config list can pass straight into ServiceMetadata.

Right now readName builds the decoded name in a Buffer2, and the record-parsing path holds the ECH config bytes in a ByteString2 local, which starts as null. Several neighbouring classes are moving to okio. ServiceMetadata's constructor and its echConfigList field are being switched to okio.ByteString, and TaggedWrapper.readFrameAt will return one. Once that happens, a ByteString2 from this parser no longer fits those signatures. The fix is to import okio.Buffer and okio.ByteString here and use them in those two spots. I prefer that to adding conversion code between the two type families at each boundary.

The behaviour should stay the same. The name is still appended byte by byte into a buffer. The port still defaults to 443 when no port parameter is present, and byteString still starts out null. I still need to check whether readName or the record code calls any Buffer2-only method, or reads a field directly, as JsonModelAdapter did with size. Any such call has to become the okio method call. A test should parse a record with and without an ECH parameter. It should check that the name, the default port of 443 and the echConfigList bytes come out unchanged.